The sign-in continuous reward adapter binds its rows through view-holder calls with single-letter names such as r, t, w, M and k. From the call site you cannot tell which one sets a background, toggles visibility, sets an image, sets text or looks up a view. That makes the binding hard to review and easy to get wrong. The same opaque calls run through several other adapters. I want these adapters to read in terms of the holder's descriptive API. Every row must look and behave exactly as it does now.

Right now the adapter fills each continuous sign-in row with a mix of readable and unreadable holder calls. setText is already used for the day number and the reward counts. The backgrounds, visibility toggles, image resource, type label and image view lookup all go through short names. From how they are used: r takes a view id and a drawable resource, t takes an id and a boolean, w takes an id and a drawable, M takes an id and a string resource, and k returns a view that gets cast to ImageView. The logic itself is simple. isSignedIn picks backgrounds and shows the sunlight strip and receive mark, and isVip shows the night strip. The view type then chooses between the day-zero layout and the alternate last-day layout.

The problem is only legibility. A reader has to know what r or t means before they can check that a signed-in row gets the clickable background and that the right pieces are shown. The same short names show up in the cumulative receive, collection and latest-notes adapters. In those, H also stands in for the context and N for the bind method. So this is one naming cleanup across those adapters, not a fix to this class alone.

I map each short call to the descriptive method on BaseViewHolder with the same arguments. That gives setBackgroundRes for r, setGone for t, setImageResource for w, the resource-id overload of setText for M, and getView for k. Each must be a one-to-one swap. The important check is t versus setGone. In this holder API, setGone's boolean probably means "visible", with false meaning GONE, and that matches how t is called with isSignedIn and isVip. I still need to confirm this against the library version in use before relying on it. I am not wrapping the calls in helpers or going through findViewById by hand. The holder's named methods already exist, and they are what other adapters in the project are moving to.

I keep the pass to names only. The row number still comes from getAdapterPosition() plus one, the default branch still leaves image, count and type label unset, and the argument expressions do not change. In the alternate branch, the diamond path sets topMargin to -10 without calling setLayoutParams again, while the VIP path re-applies -5. I am not touching that during a rename. It deserves its own look, because whether the -10 takes effect depends on when layout next reads the params. The string formatting is also unchanged: receive_count gets the number as a string and vip_day gets the raw number.

The other adapters need the same treatment: mContext in place of H, convert in place of N, and getView, setText, setGone, setVisible and addOnClickListener where short forms are used. A few calls, such as O for a text color, and at least one N in the notes adapter, are probably not converted yet, so I should sweep for any left over. The overrides must match the base class signature, otherwise convert becomes a new method that never gets called.

A test should render both view types with both object types, signed in and not, and with VIP on and off. For each case it should check the background resources on tv_day, ll_receive_count and rl_continuous, the visibility of the sunlight, night and receive views, the image resource, the receive-count or vip-day text, and the crystal or VIP label. The expected values should be the ones the current build produces. A build check is also needed to confirm each convert override actually binds.